In the RaagInformation fragment, the field that holds the hosting activity has exactly the same name as its type, RagaInformationLayoutActivity. This makes the code confusing: a reader cannot tell at a glance whether a line means the class or the field. It also goes against the usual Java lower-camel-case rule for fields. Please rename the field to follow normal naming while keeping the fragment's behaviour exactly as it is. That includes the JavaScript bridge it registers on the notation web view.

Right now the fragment declares a public field typed RagaInformationLayoutActivity and also named RagaInformationLayoutActivity. It is assigned by casting getActivity() in onCreateView and again in onResume. It is set to null in the pause handler next to activity, miscellaneous and downloadFileClass. It is also passed to ragaInfoWebView.addJavascriptInterface under the name "action". Because the field shadows its own type name, an expression such as a cast followed by an assignment reads as if it refers to the class. That is the readability problem I want to fix.

I'll rename the field to ragaInformationLayoutActivity. I'll then update every reference in this file: the declaration, both cast assignments, the null reset, and the this-qualified argument to addJavascriptInterface. I'm keeping the type, visibility and lifecycle handling as they are, so this stays a rename and nothing else. Making the field private, or dropping it and casting activity where needed, would be tempting. But the field is public, so other classes may read it, and tightening access belongs in its own decision.

Because the field is public, I still need to search the rest of the project for any code that reads or writes RaagInformation's field by its old name. Any such uses have to be updated together with this one, or the build breaks. The JavaScript interface name "action" stays the same, so the web content that calls into the activity should behave as it did. A test only needs to confirm two things. First, the project compiles. Second, after the fragment resumes, the notation web view still has the hosting activity registered as "action", so JavaScript calls still reach it.